The daily reminder should fire at 7 AM. When the home screen is opened after 7 AM, the first alarm is set for a time that has already passed today, so the reminder shows up right away instead of the next morning. Opening the app late in the day should schedule the first reminder for tomorrow's 7 AM.

Activity_Home builds a Calendar for the alarm, sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0, and hands it to the alarm manager. It never compares that time with now. Any launch after 7 AM therefore schedules a trigger in the past, and the system probably fires it at once. The fix belongs where the calendar is built. If it falls before Calendar.getInstance(), I add one DAY_OF_MONTH. Using add on the calendar field keeps month and year rollover correct, which adding a fixed 24 hours in milliseconds would not do cleanly across daylight-saving shifts. A launch before 7 AM keeps today's time.

The ReminderTest should pin down the late-day case without depending on when the suite runs. I read the current UTC hour and set the default TimeZone to a GMT offset of 12 minus that hour, so local time is around noon. Then I set up Activity_Home and check that the next scheduled alarm is more than 18 and less than 19 hours away. The original default zone has to be restored in a finally block so other tests are not affected.